When saving a captured photo to a file fails, the camera wrapper reports onError and then still reports success through both onPictureTaken overloads, passing a file that was never written. Callers receive contradictory signals. A failed save should produce only the error callback.

Right now the picture handler merges the OSD bitmap onto the decoded photo and compresses it into a FileOutputStream. On IOException it logs the failure and calls mCallback.onError. It then unconditionally calls onPictureTaken(bytes) and onPictureTaken(file), and the comment there explicitly says the file overload fires even when the save failed. A listener that opens the file after onPictureTaken gets a missing or partial image right after being told about the error. The stream is also closed manually after flush, so an exception from compress or flush skips close() and the stream leaks.

I track a local saved flag, set false in the catch, and gate both success callbacks on it. When file is null no write is attempted, so saved stays true and both overloads still fire, with null for the file, as before. I switch to try-with-resources so the stream is always closed. The same flag pattern goes into the matching capture path in SmartMediaStream so both paths behave alike. A test should make the output path unwritable and assert that only onError fires. It should also check that a null file still yields both onPictureTaken calls.